AwardQRLayout still calls its helpers in the old Java style, even though the classes it depends on are now Kotlin. It uses a static-style property-store getter, an `is`-prefixed getter and an explicit setter. The layout should be updated to the Kotlin-side API so it compiles against the migrated classes, with the same QR-code and reporting behaviour as before.

AwardQRLayout looks up the login info through `getPropertyStore(context)` in two places: the fallback in the QR-code view lookup and the store used to build the scene for the code-view event. The suppression check reads `property.isAllowRegister`, and the page type goes in through `codeViewEvent.setCodePageType(...)`. The classes it talks to are probably being converted to Kotlin in the same change. That would make the property store a `Context` extension, turn the register flag into a plain `allowRegister` property, and turn `CodeViewEvent.codePageType` into a settable property. I still need to check each of those, because the old call forms would likely stop resolving.

So I switch to `context.getPropertyStore()`, `property.allowRegister` and the property assignment `codeViewEvent.codePageType = getQrCodeView()?.pageName`. Behaviour must not move. The extension's `qrCodeView` still wins over the stored login info. Reporting is still skipped only when an extension is present, its view is non-null, and registration is disallowed. The scene is still the login type plus "_semacode", or null when there is no login type. A null store still yields null loginInfo through the safe calls. A test should cover each of these, plus the page name being set only when it is non-null.